Throughout the database helper, every read and delete method builds its query in a local variable named CREATE_TABLE, even when the statement is a SELECT or a DELETE. That name misleads anyone reading or debugging the code. The deposit installment insert also puts the amount into the ContentValues twice, and getCity names its loop object "citie". None of this changes behaviour, but it makes the class harder to read and review. The helper should read plainly, with names that say what each statement is, and with no duplicated or misspelled code. Queries, parameters and results must not change.

In the helper, each query method follows the same pattern. It takes the readable or writable database, builds a SQL string, and passes it to rawQuery or execSQL. The local holding that string is always called CREATE_TABLE, whatever the statement actually is. That covers deleteSession, getSession, the installment and deposit methods, the mark sheet and mark sheet detail methods, exam type, timetable, student info, holiday, year and month attendance, complaint, city, and the institute methods. None of these methods creates a table. The name looks like a leftover copied from table-creation code, and it suggests DDL where there is none.

I am renaming the local to sql in every one of these methods. It is a neutral name that fits both SELECT and DELETE. I also considered names specific to each method, such as selectQuery or deleteQuery. That would add churn and inconsistency for no real gain, because the method name already says what the statement does. The variable is method-local everywhere, so each rename stays inside one method and touches nothing else. In getInstituteByCity the same local is also passed to Log.d("SQL", ...), so that call moves to the new name as well. The log output is unchanged: it is still the SQL text with its placeholder, and the city name is bound separately.

While I'm in here I'm fixing two other small things. First, the deposit installment insert calls values.put(schema.amount, depositInstallment.getAmount()) twice in a row. ContentValues is a key-value map, so the second put just overwrites the first with the same value. Dropping one leaves the inserted row exactly the same. Second, in getCity the loop variable citie becomes city. It is a local, and it does not clash with the City type because Java tells types and variables apart, so city is a legal name.

For edge cases, I have to keep every statement string character for character, including the trailing semicolons and the " = ?" placeholders. I also have to keep the argument arrays in the same order. deleteMonthAttendance and getMonthAttendance bind year first and month second, which matches their placeholder order, and that must stay as it is. The String.valueOf wrapping also stays, along with its documented behaviour that a null argument becomes the text "null". Comments that describe ordering or affinity, such as the numeric sort on years and id DESC, still describe the code correctly after the rename, so they need no edits.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no public signature changes. I would still do a quick search for any other copies of CREATE_TABLE being used for non-DDL statements. If the onCreate table definitions use that name for real CREATE statements, they are correctly named and I should leave them alone.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. A round trip on the deposit table should insert a DepositInstallment and read it back through getDepositInstallments, confirming that amount is stored once with the right value. getCity should return the inserted ids and names. getInstitute with a city name should still join correctly and return only schools in that city. The parameterised deletes for mark sheets and timetable should still remove only rows of the given type or exam and leave the others in place.